The image compression wrapper calls into the Compressor library through paths that don't match its public API. It imports the constraints from a `w80` package, calls a top-level `id.zelory.compressor.compress`, and mutates a `processors` list inside the builder block. This doesn't line up with how the library is meant to be used, so the code won't build against it. The wanted outcome: both `compressImage` and `copyToCache` go through the library's documented entry points, and their compression behaviour stays exactly as it is today.

Right now `CompressImageImpl` pulls `FormatConstraint`, `QualityConstraint`, `ResolutionConstraint` and `SizeConstraint` from a package called `w80`, which is an unclear name. It calls `id.zelory.compressor.compress` as a free function and appends steps directly to `this.processors` inside the lambda. The library's public surface is `id.zelory.compressor.Compressor.compress(context, file) { ... }`. Its constraints live under `id.zelory.compressor.constraint`, and they are registered inside the block with `constraint(...)`. So I'm switching the imports, the call target and the registration calls.

The other route would be to keep touching `processors` directly. I'd rather not, because it depends on an internal list instead of the builder method meant for it. The logic has to stay identical. Quality 80 and the requested format always apply. Resolution is added only when both width and height are non-null, so a single dimension still skips it. The size step runs only when `maxSizeToReize` is non-null and keeps its existing arguments. `copyToCache` still adds only the quality step. Order matters, since constraints probably run in the order they're registered, so I'm keeping quality, format, resolution, size.

Other code probably still references the `w80` classes and needs a look, and the build dependency may need updating too. A test should check that `compressImage` with a null width or height doesn't resize, that it does resize when both are set, and that `copyToCache` returns a file re-encoded at quality 80.